The loading check in the abstract dialog fragment keeps its result in a local named `bn`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, in step with similar naming cleanup elsewhere in the app. Behaviour must not change.

`isLoading()` gets its answer from one of three sources, tried in order. If `vwTopLoading` exists, the answer is whether that view's visibility is `View.VISIBLE`. Otherwise, if `parentActivity` exists, it asks `parentActivity.isLoading()`. Otherwise, if `topPd` exists, it uses `topPd.isShowing()`. The result lives in a local called `bn`, which only hints that it is a boolean. I rename it to `bnLoading`. That keeps the `bn` prefix for booleans and adds what the flag means, matching descriptive renames elsewhere such as `clickView` and `llPrivacy`.

I could also return straight from each branch and drop the local. I keep the single-return shape because this is a naming cleanup, and the structure and order of the branches should stay exactly as they are. The local is private to the method, so nothing else needs updating. The default of false, used when all three sources are null, stays the same. No new test is needed beyond confirming the project still compiles.